The chip binding class, like its sibling binding classes, uses short, unclear member names (a static `k` for mapping views, an override `l` for field changes). It also lacks `invalidateAll` and `setVariable`. It should use the standard data-binding base-class API names and implement those two members, so it compiles against that API and behaves like the other bindings.

At present the public constructor builds its bindings array through `ViewDataBinding.k(rootView, 2, null)`. The class overrides `l(localFieldId, fieldId, object)`, which always returns false. These names do not match the base-class API that the sibling bindings are moving to. In that API the mapping call is `mapBindings(component, root, count, includes, viewIds)` and the field-change hook is `onFieldChange(localFieldId, object, fieldId)`. Note that `object` and `fieldId` swap places. I keep 2 as the slot count and keep null for both the includes and the id map, since the constructor comment says no id map is passed.

The abstract `invalidateAll` and `setVariable` must also exist. `invalidateAll` sets `dirtyFlags` to 0x2L under the lock and calls `requestRebind()`. This matches most siblings. ProgressBinding and ViewPagerBinding use 0x1L, so I should probably confirm that 0x2L is the right full-dirty mask for this class's executeBindings. `setVariable` returns false because this module has no BR ids. A test should construct the binding on a layout and check that `invalidateAll` leads to a rebind.